The audio-loading loop in LoadAudioViewModel uses local names that break Kotlin naming conventions or mislead the reader: a snake_case display_name, a Hungarian-style mComposer, an sArtworkUri prefix, and a variable called uri that actually holds an integer media ID. This makes the cursor-reading code harder to read and to review. The local names should follow conventional camelCase and describe what they hold, with no change in behaviour.

Right now the do/while loop over the MediaStore cursor reads DISPLAY_NAME into display_name and then assigns it to songItem.fileName. It builds the album art URI from sArtworkUri, reads COMPOSER into mComposer, and reads the _ID column with getInt into a value named uri, which it then passes to resolveArtwork along with context and "external". The worst name is uri, because a reader would expect a Uri object, not an ID. The m and s prefixes are leftover member and static conventions that make no sense on locals, and display_name breaks camelCase. I will rename them to displayName, artworkUri, composer and audioId. I am keeping the renames local and not restructuring anything, such as hoisting the constant artwork URI out of the loop, because that is a separate change.

Because these are locals inside the loop, nothing outside the loop refers to them. The values, the cursor column lookups and the argument order to resolveArtwork all stay the same. composer is still read and never used. I will leave it as it is for now, though it probably deserves a later look. Renamed locals have no observable effect, so a new test would not pin anything down beyond the existing behaviour. At most I would check that a loaded SongItem still gets the same fileName, title and artist from a cursor fixture.